The MAX interstitial listener in garraRix still targets the old ads layer. It expects entries of type AdEntry, reads the session id from SessionManager, records display time in InterstitialStats, uses stats.AdStats, and uses controller members that have since been renamed. The rest of the ads module, including the rewarded and banner forwarders, now uses the new controller, session cache, prefs and stats holders. The listener needs to build and behave against those. The shared ad holder should also learn when an interstitial scene ends, whether the ad was hidden or failed to display.

Right now InterstitialAdListener keeps an ArrayList of AdEntry. For every MAX callback it copies that list under its lock, and in every callback except revenue it casts each entry to InterstitialAdController. It logs analytics events with a "sid" from SessionManager.current.sessionId, flips isDisplayed, and stores displayTimestamp when the ad is shown. It writes InterstitialStats.interstitialDisplayTime, fills adId and adType on AdStats, and notifies the controller's generalListeners. The reload logic splits across two paths: isReloadOnEvents/loadAd after a load or display failure, and isAutoReloadEnabled/reloadInterstitial after a hide. Revenue goes through InterstitialStats.reportInterstitialMilestones and AdStats.reportAdRevenue.

The problem is that those collaborators have moved. The sibling rewarded callbacks already read AdsUnitIdConfig.adsCache.currentSessionId, import AdPrefs and AdStats from ads.events, alias analytics.stats.AdStateHolder for revenue reporting, and call AdDataMapper.adToMap and errorToMap. This listener still calls toEventMap and the old stats objects, so it drifts from the rest of the module. I'll retype listeners as ArrayList<AdController> and keep the cast to InterstitialAdController. I'll switch every "sid" to the cache, move the display timestamp to AdPrefs.lastInterstitialTime, and send milestones to AdStats and revenue and current-ad state to AdStateHolder.

On the controller, isDisplayed becomes shownSuccessfully, displayTimestamp becomes lastRequestTime, causeAnalysis becomes requestScene, and generalListeners becomes listeners. Failure-path reloads go through isAutoReload and resume(). The hide path goes through isPausable and dispose(). The callback names on the new listener type are onDestroy, onResume, onStart, onPause and onStop. They do not read like load, load-failed, display-failed, displayed and hidden. Before relying on this mapping I need to check the implementations to confirm each MAX event lands on the handler that expects it. I also need to check that dispose() after a hide still leaves a fresh interstitial loading, as reloadInterstitial did. Renaming the controller members back is not an option, because other callers already use the new names.

The hidden-duration path currently wraps the value in IIL11IILi_2.II1LlI1i(3, …, 0L, 0L) twice. What that helper does to the number is unclear. The nearby comment describes the raw difference: shown at 1000 and hidden at 6000 gives 5000 ms. abs already keeps it non-negative, and a missing timestamp falls back to now, giving 0. So I'll log the raw totalSessionTime as "time" and drop the helper import. After a hide, AdPrefs.lastInterstitialTime should still end up holding the hide time, as the comment says.

Besides the renames, AdHolder needs to hear when an interstitial scene ends. I'll call its scene-finished hook after notifying listeners in both onAdDisplayFailed and onAdHidden, but not on load failure, since no scene was entered then. The snapshot-under-lock pattern stays everywhere, so handlers can still add or remove entries mid-dispatch. The rule that the display and finish events are logged only when requestScene is non-null also stays, with a missing net_name sent as an empty string. Revenue still fires once per registered entry and not at all with an empty list.

Tests should check that "sid" comes from the session cache in the load, display, finish and press events. They should check that shown at 1000 and hidden at 6000 logs 5000, and that a zero timestamp logs 0. They should check that AdStateHolder has adId and adType "INTER" set before the controller's listeners run on display. The scene-finished hook should fire on hide and on display failure, and not on load failure. Reload should go through resume() only when isAutoReload is set, and revenue should report nothing with no entries.